The binding constructors in NotificationSettingsBinding take the component through the unclear type `lw2`. Other bindings use `BindingComponent`. Callers and the base classes deal in the standard data binding component, so these constructors should accept that type directly, the same way every binding class does.

Today the public constructor of NotificationSettingsBinding takes an `lw2` along with the root view. It passes that component to `ViewDataBinding.mapBindings` with 16 slots, and then to the private constructor, which hands it to the `SettingsContentBinding` super call. `lw2` is an unclear name. Sibling classes such as GroupIconItemBinding use the same odd type, and others use `BindingComponent`, so the bindings do not agree on what they accept. I am switching all of them to `androidx.databinding.DataBindingComponent`, the type `mapBindings` and the data binding base classes work with, and adding that import where it is missing.

I am not adding adapters or casts, because changing the parameter type keeps each call path the same. The slot indexes and casts stay as they are. The superclass constructors, such as SettingsContentBinding's, and any factory that calls these constructors probably need the same type change; I still need to check them. A test should inflate this binding with a null component and confirm that bindings[4] and bindings[15] resolve to the switch and the button.